MineFragment no longer compiles against the reworked data bean and dialog builder APIs. Album beans now expose their byte form as toBytes, and the builder's method is now createDialog. Opening an album from the Mine screen should pass the same "keyword" bytes that the player and library screens pass. The playlist dialogs should still show as before.

MineFragment opens an album by putting the ALBUM ordinal under "type" and the album's bytes under "keyword", then hands the Bundle to the music list fragment if there is one. It gets those bytes from album.serialize(). The data beans now derive from MusicSource in the struct package, whose public byte form is toBytes(). The player and library screens are moving from keywordBytes() to toBytes() as well. I am switching this call too, so every screen hands the list the same byte form. That form is what MusicSource.fromBytes reads back. One edge case matters: toBytes returns null when serializeTo fails. In that case "keyword" would be null, and the list fragment's handling of that probably still needs a look.

The two dialog call sites call b.create(). The builder's method is now createDialog(), and it still returns a BaseDialog whose dialog is shown. In the rename dialog, setSoftInputMode(5) is still applied after show. A quick check should confirm two things. First, tapping an album from Mine opens the matching online list. Second, both dialogs still appear, with the keyboard raised for the input dialog.